The import bean has three problems. When a session finishes, it clears the shared IMPORT lock row no matter who now holds it, so one user's session can free another user's lock. When a file is taken out of the import selection, its contents are dropped but the file stays tracked, so later steps still treat it as selected. Looking up an adapter name crashes when there is no schema collection. The lock should be released only by its holder, removal should be complete, and a missing collection should just give no adapter name.

Right now the release path runs "update EIL set EIL_LOCKED=?,EIL_USER=? WHERE EIL_LOCK='IMPORT'" and sets both columns to null. Nothing checks that EIL_USER is still the caller. If another user has taken the lock since this one acquired it, this session wipes that lock. The acquire path writes ContextManager.getOIMUser() into EIL_USER but keeps no copy. My fix is to keep the acquiring user in a new field, lockUser, and add "AND EIL_USER=?" bound to it. The update then hits zero rows when someone else owns the lock. I could look the user up again from ContextManager at release time, but the user who actually acquired the lock is the one whose name is in the row, so I'd rather bind the remembered value. One edge case: if release runs without a prior acquire, lockUser is null, and in SQL "EIL_USER = NULL" never matches, so nothing happens. That seems right. The other bean variant needs the same guard. It can take the name from getSessionContext().getCallerPrincipal().

In the removal path, the bean takes the file out of fileContents but not out of files, so the two collections drift apart. The fix is to remove it from both. The sibling bean's re-add loop should do the same.

getAdpName calls iterator() on its argument with no null check. It should return the empty string early, which already means "no adapter".

Tests should cover four things. A release by a user who no longer holds the lock leaves the row unchanged. A release by the holder clears it. After a file is removed, neither collection lists it. getAdpName(null) returns "".